The fields on the login form's view binding have names that do not match what the views do. The button that starts a login is called cancelButton. The forgot-password button is called submitButton. The TextView that holds the "Create an account" sign-up link is called errorText. The controller and the sign-in and register tests all use these names, so every reader has to map them by hand, and it is easy to wire the wrong listener to a view. I want the fields named for their actual roles. Runtime behaviour must not change, and the view IDs each field binds to must stay the same.

In FormBinding2, bind() walks the views in a fixed order. For each one it sets id, looks up the view with ViewBindings.findChildViewById, and nests into the next step only if the result is non-null. It finishes by passing everything to the private constructor. ID 2131427673 goes into submitButton, 2131427791 into cancelButton, and 2131428095 into errorText. LoginController shows what these views really are. cancelButton gets the listener that calls onLoginClick, and submitButton gets the one that calls onForgotPasswordClick. errorText receives the spannable with the clickable "Create an account" span and LinkMovementMethod. Nothing here is a bug. The names are just wrong, and the label on each field is misleading.

The cause is only naming, so the fix is to rename the fields, constructor parameters, locals and assignments to loginButton, forgotPasswordButton and signUpText. I won't touch the lookup order, the ID constants, the null checks or the argument order. The constructor takes forgotPasswordButton in the position submitButton had and loginButton where cancelButton was, so bind() still passes values positionally to the same slots. Reordering the constructor to match the field declarations would be tidier, but it adds risk and gives no benefit. The same goes for renaming IDs or layout resources. That would spread well past this file and could change which view gets bound. emailInput, passwordInput, row, overlay and helpButton keep their names. The comment about IconLabelBinding.bind() throwing with its own child IDs still holds, because the included-layout handling is untouched.

Anything that reads these public fields has to change in the same step, or it won't compile. In LoginController that means the listener wiring and the setText and setMovementMethod calls on the sign-up text. In SignInTest it means the signIn helper, the forgot-password test and the bold-italic link test. RegisterTest also needs a change, because it taps the create-account link through this binding. Other callers of these fields probably exist elsewhere in the project, so I'll search for the old names before I finish. The exception message that bind() builds from the failing id should be unaffected, since the ids are unchanged.

The existing tests already capture what matters once they use the new names. Tapping loginButton with valid credentials should log in. Tapping forgotPasswordButton with an empty email should set R.string.error_email on emailInput, and with an email filled in it should show the password_reset_message toast. signUpText should carry the bold italic "Create an account" span, and tapping that link should open RegisterController. If all of this passes unchanged, the rename kept every field bound to the same view.